Long-pressing a letter key such as "a" should only vibrate and open the popup of its variants. Right now, holding a key and then lifting the finger can probably also type the plain letter into the text, so the user gets an unwanted character before choosing a variant. Long-press should leave the text unchanged. The splash screen should also stop blocking the main thread while it waits.

The keyboard test checks the long-press by calling performLongClick on the key. That skips the real touch sequence: a down event, a hold, then an up event. The up event is probably where the key's normal typing path runs, so the test never sees a letter typed after the popup opens. I want the test to do what a finger does. It sends ACTION_DOWN at (5, 5), advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and sends ACTION_UP at time 1000. It then calls Editor.idle and asserts that Editor.latin(main) is still empty. The existing checks stay: a 50 ms vibration and a popup listing the variants from SplashActivity.keyMap. The key handler probably needs to remember that a long-press fired and skip the click on release. That code still needs a look.

Driving the looper explicitly matters for a second reason. SplashActivity now hands off to MainActivity with a Handler postDelayed of 2000 ms instead of Thread.sleep. So Editor.start idles the looper for two seconds before it reads the next started activity, and every test that uses it relies on that.